Screen state in the support/mail flows is written by reading the current value, copying it, and assigning it back. Several coroutines, some on the IO dispatcher, and UI callbacks all do this against the same state holder, so one write can overwrite another's fields. Pending files could be lost, or loading flags could come out stale. State changes should apply atomically so concurrent updates never drop each other's fields.

In StickerLoadCoroutine, mutableState is written as mutableState.value = mutableState.value.copy(...). This happens when loading is raised, when config and tickets land on success, and when loading, error and unauthorized are set on failure. The read and the write are two separate steps. If another writer changes the state in between, perhaps the polling TaskLoadCoroutine or an upload callback appending pending files, its change gets overwritten by a copy of a snapshot that is now stale. The same pattern shows up in the support upload, send and attachment code, and in the screen callbacks. The fix has to go everywhere, because a single stray read-then-assign undoes the guarantee.

I'm switching to MutableStateFlow.update with it.copy(...). It retries compare-and-set until it succeeds, so each transform runs against the latest value. Wrapping the writes in a lock or withContext on one dispatcher would be heavier and easy to miss at a call site. The lambdas must not read mutableState.value; they should use only `it`, for example `it.chatPendingFiles + read`. The semantics stay the same: loading is raised before the network call, a failure keeps config and tickets, and onTicketsLoaded runs after the success update. A test should fire concurrent appends and a load, then check that no pending files or fields are lost.